The model value classes (LegalContent and its siblings) run their constructor null checks and their equals comparisons through a helper, `ta.l_2`, whose purpose is unclear from its name and whose methods are just `f` and `a`. Readers cannot tell what these calls guarantee without digging into that class. The model classes should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the intent is obvious at a glance.

Right now the LegalContent constructor calls `l_2.f` on name, icon, nameFile and createdAt with the parameter name as a string, and leaves description unchecked because it is optional. `equals` compares each of the five fields with `l_2.a`, which must treat two nulls as equal, since description can be null. The call shapes match what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to the null check and `a` to `areEqual`. I will not hand-write `Objects.equals` or explicit throws, because the rest of the model package uses this same two-helper pattern and mirroring the Kotlin runtime keeps every class consistent. NewsItem, FingerprintData, Release, ConfigItem, AppItem and User need the same swap. After that I still need to look for any other callers of `ta.l_2` before deciding whether it can go. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The exception type thrown for a null required argument may differ from what `l_2.f` threw, so I need to check that. A test should construct LegalContent with null in each required parameter and expect a failure that names that parameter. It should accept a null description. It should also check that equals is true for identical field values (including both descriptions null) and false when any single field differs.